The consent list code still builds the PDF `Document` and the `DocumentViewerInput` with the old parameter names. It no longer matches the renamed named arguments of those shared types, so the consent PDF viewer fails to compile. The consent screen should open its PDF exactly as before, using the current names. Behaviour should stay the same, both with and without a configured `documentViewer` feature.

When a consent PDF's content decodes to bytes, the interactor builds a `Document` from the file name with ".pdf" stripped, the byte array, the content type and the id. It then attaches a document viewer. If `ConfigManager.config.features.documentViewer` is null, the viewer gets only the document, a title, the consent title as a secondary title, and the listener. Otherwise it also gets the toolbar id and the module's toolbars. The shared APIs now use uniform parameter names across modules. I can see the same renaming at other call sites: `moduleToolbars` and `toolbarId` on `ToolbarManager.updateToolbarByRibModule`, and `activity`/`model`/`sections` on the list manager. So these call sites need updating to the names `Document` and `DocumentViewerInput` expose now.

For `Document`, `contentType` becomes `mimeType`, and I drop the explicit `isPreview = false`. I am assuming it now defaults to false or no longer exists, and I should confirm that in `Document` before relying on it. For `DocumentViewerInput`, the mapping is `doc`→`document`, `title`→`toolbarTitle`, `previousTitle`→`toolbarSubtitle`, `toolbarsId`→`toolbarRibId`, `toolbars`→`moduleToolbars` and `documentViewerListener`→`listener`. I am keeping named arguments rather than switching to positional ones, because positional calls would silently break if the order shifts. Both branches must stay consistent. A test should check that both configurations attach a viewer with the expected document, title and subtitle, and that nothing attaches when the content is empty.